Comment types in the app are passed around as bare strings. "1" means goods and "2" means articles, and these literals appear in the user-comments fragment, the activity that builds its tabs, and the goods and article detail screens. The same happens elsewhere with advert link types, search types, store types and the search-history limit. Nothing ties these matching values together, so a typo or a drifted value silently routes a comment to the wrong screen. The meanings should be named once and shared, with behaviour unchanged.

Today UserCommentsFragment reads a "type" string from its arguments and treats "1" as goods, with anything else, null included, treated as articles. It makes that check in three places. onCreateView uses mType to set isGoods. The item click uses each comment's own getType() to choose between GoodsDetailActivity and ArticleDetailActivity. The empty-state click uses mType to pick a MainActivity index, 0 for goods and 2 otherwise. Two of these checks rely on a trailing "// 1-Goods" note to explain the literal. The same "1" and "2" are written by UserCommentActivity when it builds the tabs, and by the detail screens when they open CommentDialog, AskDialog or CommentActivity. Because each value is typed separately on both the writing and the reading side, nothing keeps them in step.

I'll add a shared constants holder, CommentType with PRODUCT and ARTICLE. I'll use it for every comparison in the fragment and drop the "1-Goods" notes, since the name now says it. I considered an enum but rejected it. The values travel through Bundle extras, server-facing dialog parameters and Comment.getType(), all as strings, so string constants keep the wire values and TextUtils.equals semantics exactly as they are. Null and unknown types still fall through to the article branch. The per-comment check must still use comment.getType(), not mType.

The other call sites move to the same constants, including ArticleDetailActivity and UserCommentActivity's tab order. The same pass covers sibling literals: link types in ActivityHelper.skipAdvert, search and store types in MallOldActivity, and the history cap. A test should pin down that CommentType.PRODUCT equals "1" and ARTICLE equals "2". It should also check that a fragment of each type, and a comment of each type, route to the same activity and MainActivity index as before.